Group session cells show the fans-count hint even for groups where the owner guide does not apply. The hint should appear only when the owner guide applies to that group. Separately, having two unrelated helpers both called SessionUtils, one for IM sessions and one for the login session id, is confusing. Each place should say plainly what it depends on.

In SessionCellMenu, the long-press and swipe handling works out `isInBox` by passing the cached `Conversation` to `SessionUtils.isInBox`. It falls back to false when there is no conversation. That is the only use of the IM `SessionUtils` in this class, so I will ask `Conversation` directly with `isInBox()` and drop the import. I still need to check that `Conversation.isInBox()` gives the same answer as the helper for box conversations; the null guard stays as it is. The other `SessionUtils`, in the utils package, only hands out the session id for cookies, so it becomes `CookieUtils`. Callers such as `AppInfoProvider` switch to it, which removes the name clash.

For the hint, the cell has nothing that says whether the owner guide applies. I will add a public boolean `hasExtraAction` to `SessionCellMenu`, next to `selected` and `highlighted`. It defaults to false, so the hint stays hidden unless the converter sets it. The converter that builds these cells and the view code that draws the fans-count hint both still need updating to set and read the flag. Tests should pin down three things: the hint is hidden when the flag is false, it shows when the flag is true, and `isInBox` is false when the conversation is null.